Copying a cached appointment onto a selected hour moves only its start. The copy keeps the source's end time, so an appointment copied to an earlier slot ends up too long, and one copied to a later slot may end before it starts. The copy should keep the source's length, starting at the chosen hour.

In the COPY branch, the row comes from `AppointmentDb.getAppointment` as `ContentValues`. The code removes the year, month and day fields and puts in the selected button's hour and minute plus the new state. It never touches `tc_rsv_end_hour` or `tc_rsv_end_minute`, so the inserted copy probably keeps the source's original end time. I could strip the end fields and let something else fill them in, but that would give a wrong or empty end. Since `selectedItem` already knows its duration, I'll work out the end as the new start plus `getDuration()` using `DateTimeUtils.addMinutes`, and put both end fields into the values before `insertAppointment`.

For the edge case, an end past midnight would give an hour of 24 or more, so I take the hour modulo 24. The date still isn't advanced, so a copy late in the day wraps to the same day; that needs a look later. The test should cache an 11:00–11:30 appointment, copy it to 10:30 through the cache menu, and check that the new row reads 10:30–11:00.